The common warning cell's content holder no longer matches the code that uses it, and the chat cell module does not build. The warning cell reads `holder.cellEnv`, sets visibility on the title zone directly, and calls `loadInto` on the left icon and right arrow. The holder still exposes `cellInfo`, is internal, and types those icons as plain image views. The holder should expose what the cell and the provider contract expect, as the other content holders do, so the notice card builds and renders again.

Today `CommonWarningContentHolder` is internal and takes `override val cellInfo` to satisfy `CellInfoProvider`. Each view is a `by lazy { cellInfo.buildX() }` block. `leftIcon` and `rightArrow` are typed `AppCompatImageView`, and `titleZone` is an `IGFrameLayout`. The warning cell already calls `holder.cellEnv.act.getColor(...)`, which has no match in the holder. It is also moving to read the lazy views directly and call `loadInto` on the icons. The sibling holders, `WarningContentHolder`, `ItemBuyContentHolder` and `ImageContentHolder`, are taking the same shape: a public class, a `cellEnv` constructor property, and `getCellInfo()` overridden to return it. So the provider interface probably now declares a getter function, not an abstract property, and this holder has to follow or it stops compiling.

I will make the class public and rename the property to `cellEnv`. I will implement `getCellInfo()` and retype the icons as `IGFImage`, since `loadInto` is called on them. I will also widen `titleZone` to `View`; the cell only toggles its visibility. Each lazy gets an initializer object that takes the holder, matching the pattern the siblings use. I prefer that to keeping the lambdas so every holder builds its views the same way. The semantics stay the same: lazy, built on first read, at most once per holder, as the class comment says.

`content` stays typed `View`, and `WarningContentHolder.content` is being widened to `View` as well. Any other caller that treated `titleZone` as an `IGFrameLayout` still needs a look. A test should pin that each view is built only once across repeated reads, and that a view is never built if it is never read. Binding a card with no title and no icons should hide `titleZone`, and an unparseable content color should fall back to the default gray.